The page indicator is driven through several differently named calls for the same job: setting the dot count and the current position. Callers use updateIndicator, setPageCount, initIndicator and setCurrentIndicator. I want one consistent way to set count-plus-selection and to select a single index, so every screen drives the indicator the same way.

In EmojiPagerLayout the circle indicator is set from the adapter's getCount() with position 0 after the adapter is attached. It is set again from onPageSelected with the new position, both through updateIndicator. Other screens do the same work with other names. LearnHomeTixiLayout calls setPageCount inside a posted runnable. GuideAct_pic calls initIndicator up front and setCurrentIndicator on page change, behind an explicit bounds check. The behaviour is the same; only the names differ. That is the inconsistency to remove.

I'm settling on setCountAndSelection(count, position) for the full update and selectIndex(i) for moving the selection alone. In this file I keep passing the count on every page change rather than switching to selectIndex. The existing call re-supplies getCount(), and keeping that form means no behaviour change here. The remaining call sites in files I haven't opened still need to be found and converted. A test should check that after setup the indicator shows getCount() dots with index 0 selected, and that swiping moves the selection to the new position.